The composable slot classes, such as the timetable slot row, implement a project-specific two-argument callable interface with a method named `g`. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable anywhere that type is required, with no adapter in between.

TimetableSlotRow holds a `kind` and a `ParentTimetableSlotDto`. It implements `functions.TwoArgCall`, and its body lives in `g(composerArg, changedArg)`. Kind 0 draws a padded start/end time row. Any other kind draws only the room name. Callers that expect a `kotlin.jvm.functions.Function2` cannot take this object directly, because the interface and the method name do not match. The same pattern appears in the other slot lambdas being converted alongside this one, including FeesSummaryLambda, TabRowContent and LoginCardContent.

I will switch the class to implement `Function2` and rename `g` to `invoke`. The body and the `kind` switch stay as they are. I am not wrapping instances in an adapter, because that would add allocations and leave two callable shapes to maintain. Every place that calls `.g(...)` on these objects, or casts to `functions.TwoArgCall`, still needs a look so it uses `invoke`. Related zero-argument types, such as `r2.a_2` in LoginCardContent and TabRowContent, move to `Function0` at the same time. A test should pass a TimetableSlotRow where a `Function2` is required and confirm that both kinds still render and return `Unit`.